Logging in by SMS code currently writes the full HTTP exchange to the log, and that includes the response that carries the user's access token. Anyone who can read device or CI logs can lift a live token. The login flow must keep working: a token is saved and the main screen opens. The token value must never show up in any log output, whether from the HTTP client or from the app's own logger.

Right now the OkHttp client is built with an HttpLoggingInterceptor set to Level.BODY, which dumps headers and full bodies. Separately, LoggingInterceptor logs "url ===> content" through the app Logger on every response. The login response carries the accessToken, so both loggers print it. I plan to gate both on BuildConfig.DEBUG: BODY in debug and NONE otherwise for the HTTP logger, and the Logger.i call in LoggingInterceptor only in debug. I prefer this over redacting fields, because hunting for token-shaped substrings is fragile, and body logs are only wanted during development anyway.

The existing test, loginBySmsCodeSavesTokenAndOpensMain, only checks that a non-blank accessToken lands in SPUtils and that MainActivity starts. I want it to also prove that the token never reaches any log. HttpLoggingInterceptor's default logger probably writes through java.util.logging, under the logger named after OkHttpClient. So I attach a Handler there and collect every record's message. The app Logger probably ends up in android.util.Log, which Robolectric captures in ShadowLog. After login I read the saved token, remove the handler so it can't leak into other tests, add every ShadowLog message to the list, and assert that none contains the token.

One catch: the assertion only holds if the test build does not count as DEBUG. Whether Robolectric runs against a release-like BuildConfig still needs a look. I also have to install the handler before the code request, so nothing is missed.